Screens that render delegate-based lists still build their adapters through `BaseDelegationAdapter`. That class name is inconsistent, and some screens import it from `app.core` while others import it from `ru.evsarix.evsarix.common.recycler_view`. Every fragment, the gold status screen among them, should use the single delegation adapter in `app.core` so there is one type to maintain and reason about.

The gold status fragment imports `BaseDelegationAdapter` from `app.core`. It declares a lazily built `adapter` of that type and builds it in `createAdapter()` from a fixed list of delegates: status info, status info title, gifts and more. The KDoc explains that the lazy instance outlives view recreation and is reattached in `onPrepareViews`, and that the first matching delegate wins. None of that behaviour is in question here. Only the adapter type is being moved to the shared `DelegationAdapter` in `app.core`.

For this file the swap is mechanical: the import, the property type, and the return type and constructor in `createAdapter()`. The delegates still go in as varargs in the same order, so matcher precedence stays as it is. Other screens need more care. The purchases screen passes an array plus an empty state, so it has to spread the array and use `fallbackDelegate`. I still need to check that the new constructor accepts this fragment's delegate types unchanged. A quick check should confirm that the gold status list renders with the same delegate order and survives view recreation with the same adapter instance.